Long-pressing a coupon row crashes the app whenever the adapter has no item click listener registered. A normal tap in the same situation is harmless. Long press should behave the same way: do nothing when no listener is set, instead of throwing.

In AdapterCupon's bind logic, the row view `todo` gets two handlers. The click handler checks `mItemClickListener != null` before calling `onItemClick`. The long-click handler calls `mItemClickListener.onItemLongClick(v, position)` with no check. Any screen that uses this adapter without setting a listener, or one that sets it late, therefore throws a NullPointerException on long press. A comment in the click handler already points out this gap. I'll give the long-click path the same null guard so the two paths match, and drop that comment because it will no longer be true.

I'm keeping `return true` even when there is no listener. The press stays consumed and no plain click fires after it, which is how it behaves today when a listener exists. A test should long-press a row on an adapter with no listener and expect no crash. With a listener set, the test should check that `onItemLongClick` receives the row view and the right position.